The FPGA update handler in CDDActivity, and the code that posts to it, use bare numbers: a `what` of 1 means "FPGA update result", and an `arg1` of 0 or 1 means success or failure. Someone reading the switch or the senders cannot tell what these values mean without tracing both sides. This invites mismatches if another sender uses a different number. The handler and its senders should refer to named values for this message type and its success and failure results, so the protocol reads clearly and stays consistent across the codebase.

Right now the activity's Handler switches on `msg.what` with `case 1`. Inside it, it treats `msg.arg1 == 0` as a successful flash, which sets `mFpgaUpdateFinished` and starts the measurement thread. Two places in the flash routine build messages by hand. When flashing never starts, one sets `what = 1` and `arg1 = 1`. The other copies an obtained message into a new one and sets `what = 1` and `arg1 = 0`, with a comment that the flash result is not actually checked. The meaning of those numbers lives only in the reader's head, and nothing ties the sender's literal to the receiver's literal.

The spectrumer package already provides MessageWhat and MessageArg. I'll import them and use `MessageWhat.UPDATE_FPGA` for the message type, and `MessageArg.UPDATE_FPGA_SUCCEDED` and `MessageArg.UPDATE_FPGA_FAILED` for the result. I'll keep the existing spelling of the success constant rather than renaming it, since other code probably references it. A local enum or private static finals in the activity would also remove the magic numbers. But they would duplicate a vocabulary that already exists, and they would not help if FPGAUpdater or other spectrumer code posts to this same handler.

The main risk is the numeric values. Any sender still using raw literals must agree with the constants, or the switch will silently fall through. The success check would also misfire. So I need to confirm that `UPDATE_FPGA` equals 1, `UPDATE_FPGA_SUCCEDED` equals 0 and `UPDATE_FPGA_FAILED` equals 1. I also need to grep for other `sendMessage` calls targeting this handler that still use literals. The control flow itself stays exactly as it is. A test should post a message with the update-FPGA type and the success arg and confirm the measurement start path runs. It should then post one with the failure arg and confirm that path does not run.